Wiki activity content read from stored JSON always comes back with no shared files. The payload carries them under the camelCase key sharedFiles, but the reader only looks for a snake_case key. The linked shared files should appear on wiki activity entries.

Right now ProjectActivityWikiContentJson reads shared files from the "shared_files" key. It reads attachments and shared files the same way: asOpt[JsArray], then getOrElse(Nil). So when the key name doesn't match, nothing fails. The lookup gives None and the list is quietly empty. That explains why shared files never show up while attachments do. The writer probably emits "sharedFiles". I'll check where these payloads are written before I rely on that. Changing the reader to match the writer is the smallest fix. I'd rather not rename the key on the writer side, because that would leave existing stored data inconsistent.

I'll rename the key and the comment that mentions it. A missing or non-array sharedFiles still reads as Nil. Old rows written with "shared_files", if there are any, would now read as empty. I'll check whether such data exists. A round-trip test should write a wiki content with shared files, read it back, and assert the shared files are non-empty and equal to what was written. It should also cover the missing-key case.